The UI test helpers are copy-pasted across the demo's feature test packages (short video, boxing video, course, shop). Each has its own copies of the looper idle, view clicking, dialog lookup, list row layout and column text reading. The copies have already drifted: list heights, null checks and parent-click handling differ. In the short video package I want these generic helpers to come from one shared place that all the feature tests use. Fixes should then land once, and every package should behave the same.

Today the short video `Ui` class has its own `idle()`, which idles the main looper's shadow. It also has `click(View)`, which asserts non-null, performs the click and idles. `dialog()` returns the latest dialog's decor view. `rows()` measures and lays out a `RecyclerView` at 1080 by 6000 and collects its children, and `column()` reads one `TextView` per row. The boxing video, course and shop helpers repeat almost the same code with small differences: 8000 or 20000 as list height, a visibility filter in `column`, and a parent walk to find a clickable view. `ShopUi` already extends `AppTest` and calls `idle()` from it, so `AppTest` is the natural shared home for these helpers. I am not adding a fifth copy or a new base class.

In this file I drop the duplicated helpers. `clickRow` and `clickInRow` become thin wrappers over `AppTest.rows` and `AppTest.idle`. `run(long)`, `host`-style setup and `readAll` stay as they are because they are specific to this package. Every short video test that calls `Ui.idle`, `Ui.click`, `Ui.dialog` or `Ui.column` has to switch to the `AppTest` versions. I still need to check which variant `AppTest` settled on. If its `click(View)` climbs to a clickable parent instead of asserting non-null, a missing view may fail differently. If its `column` filters out invisible views, results may differ where this package previously counted them.

Tests should confirm that row clicks still reach the right positions. They should also confirm that column contents match what the short video lists showed before, especially when a list is long. The layout height used by the shared `rows` determines how many children get laid out.